The test helper that checks whether the server status light clears the "C2" server choice measures against the C2 label's own text edge. The dashboard test already measures against the whole set of server choices. The two checks disagree. They should share one consistent definition, with C2 as the last choice in the group.

Right now lightClearOfC2 idles the main looper. It then finds rb_url_C2 and adds its getRight to its parent's getLeft, which gives the label's right edge in the parent's parent's frame. The light's getLeft must be greater than that. The dashboard test does its own inline check instead: the light's left must be past radioGroup_Url's getRight. So the same idea is expressed in two ways with different bounds. The group's right edge can sit beyond where C2's text ends, so the two checks can pass or fail differently.

Because C2 is the last server choice, I'll measure against radioGroup_Url's right edge. That is the stricter boundary, and the dashboard test already trusts it. I'll keep the looper idle so layout is settled first. I'll update the doc comment to say why the group edge stands for C2. Then the dashboard test can call the helper, so both share one definition. The comparison stays strictly greater-than, so the light touching the group edge still fails.